The legacy page controller interface is called `NodeTable`, which says nothing about what it is. Its own doc comment calls it the "legacy page controller of a page container". `PageHost.getPageController()` and `PageContainer.getLegacyPage()` return this type. The type should carry a name that matches its role, so callers and implementers can read it without guessing. Behaviour must not change.

Today `NodeTable` is an empty marker interface in `com.meituan.msc.modules.page`. Its javadoc already describes it as the legacy page controller of a page container. `PageHost` exposes it through the deprecated `getPageController()`, whose comment contrasts it with `getPageInfo()` returning a `PageContainer`. `PageContainer` also returns it from the deprecated `getLegacyPage()`. `ContainerController` implements `getPageController()` and simply returns null. The name `NodeTable` suggests a data structure, not a controller, so anyone reading the deprecated accessors is misled.

I rename the interface to `LegacyPageController`. It stays in the same package and stays empty. I update the import, the return type and the deprecation comment in `PageHost`, the override in `ContainerController`, and `getLegacyPage()` in `PageContainer`. I keep the method names `getPageController` and `getLegacyPage` as they are to avoid breaking callers. Other implementers or callers that reference `NodeTable` still need a project-wide search, since any leftover import will fail to compile. This is a pure type rename, so the compiler is the real check. A test can only pin down that `getPageController()` on `ContainerController` still returns null.